Several test classes cut off the comment service by setting CYUtil.API_URL to an address where nothing answers. Each class then restores the real address in its own @After method. This repeats the same code, and it is fragile: a test class that forgets the restore leaves the comment client broken for every later test in the JVM, because the URL is a static field. I want one shared way for tests to make the comment service unreachable or reachable again. The real address should also come back automatically for each new test, so no test class has to remember to restore it.

Right now GalleryScreensTest and AlbumDetailActivityTest each import CYUtil. Each writes "http://127.0.0.1:1/api/" into CYUtil.API_URL when a test wants the comment service down. Each also has an identical @After method, commentServiceBack, that reads R.string.cy_api_url back into the field. GalleryScreensTest also calls commentServiceBack in the middle of a test to bring the service back before the next pull. API_URL is static, so the state lives across tests. Each class handles that itself, and any new test that cuts the service has to copy the same pattern.

StandInServer already owns per-test setup: it resets the server, logs out, and clears static fields between tests. The comment client's address is the same kind of per-test state, so it belongs there. I'll add a static commentService(boolean reachable) to StandInServer. For true it sets API_URL from cy_api_url, read through RuntimeEnvironment.getApplication(). For false it sets the port-1 address. The per-test reset will call commentService(true) right after the admin reset. That way every test starts with the real address, whatever the previous test did. I prefer this to keeping the @After hooks. An @After only protects the class that declares it, while the per-test reset covers every class that goes through it. I should probably check that every test class touching comments actually runs that reset.

With that in place, both test classes drop the CYUtil and After imports and their commentServiceBack methods. Every direct assignment to API_URL becomes commentService(false). The mid-test restores become commentService(true). StandInServer needs imports for CYUtil and the app's R. The test logic itself stays the same: the same toast text "服务器异常请稍后再试" is expected after a failed load, and the counts of 20 and 21 comments stay as they are.

The tests should still show three things: a pull-up that fails while the service is unreachable ends refreshing and shows the toast, a later pull after restoring loads the 21st comment, and the album detail comment panel stops loading without the service. One edge case is AlbumDetailActivityTest's paging test, which cuts the service and never restores it. It depends on the per-test reset bringing the address back before the next test.